The area mapping screen (the fragment that lists routes as checkboxes inside the area mapping dialog) calls fragment, view-binding, theme-colour and compat helpers through short, unclear names such as e8, Z6, s7, B7, f() and ButterKnife.b. These do not match the AndroidX, ButterKnife and theme colour APIs the app builds against. As a result the screen probably fails to build, or its view is never created. It should use the standard names so that it builds and shows the route list, themed buttons, date picker and validation messages as intended, with no change in behaviour.

Today the fragment's view-creation override is named e8. It inflates fragment_area_mapping, injects dependencies, resets selectedRoutes to an empty JSONArray and binds views with ButterKnife.b. It then tries to cast s7() to AreaMappingDialogFragment and Z6() to AttendanceDetail, each inside its own try, and colours cancel and submit with themeColour.f(). When routes arrive, each CheckBox is built with Z6() as its context. On API levels below 21 the tint goes through androidx.core.widget.c.c. The date picker and keyboard calls take Z6(), and the two validation snackbars get their text from B7(...).

None of these names match the libraries this code compiles against. Other code already calls getPrimaryColorInt on ModifyThemeColour, so f() is probably that accessor. The parent dialog has the same problem, with e8, s7, f7 and f(), and I am moving it onto the standard DialogFragment API in the same pass. Unless BaseFragment declares e8, the @Override on it probably does not compile, and onCreateView would never run. So the fix is to map each call to the standard one: e8 to onCreateView, ButterKnife.b to bind, s7 to getParentFragment, Z6 to getActivity, B7 to getString, f() to getPrimaryColorInt, and the pre-21 tint helper to CompoundButtonCompat.setButtonTintList, which needs its import.

getParentFragment fits the first cast. The dialog adds this fragment to a pager through its child fragment manager, so the parent fragment is the dialog. The activity cast to AttendanceDetail stays a second, independent attempt. I could use requireActivity or requireContext instead, but those throw when the fragment is detached, while getActivity returns null. Behaviour should not shift here. The two casts are meant to fail quietly and leave their fields null, and cancel and onSaveSuccess rely on trying dialogFragment first and then attendanceDetail. So I keep getActivity and leave the try/catch structure exactly as it is. I am also not adding a wrapper or helper; a direct rename keeps the behaviour easy to check.

Some edge cases stay as they are. When hosted in the dialog, the activity cast can fail and is swallowed. When the fragment is used elsewhere, the parent cast can fail and is printed. The SDK_INT < 21 branch still picks the compat tint, and newer versions call setButtonTintList directly. The margins remain pixel values. A route missing route_name still stops the loop through the outer catch. getString in the click handler assumes the fragment is attached, as the old call did. I am not touching any of that.

Other code has to move with this. The dialog fragment needs the matching renames, since its getChildFragmentManager and addFragment setup is what hosts this fragment. The same style of cleanup is going through FormsFragment, FinalizeFragment and further files. I still need to check that BaseFragment and ModifyThemeColour expose what these calls expect: activityComponent and getPrimaryColorInt. I also need to check that no leftover caller relies on the short names.

A test should host the fragment inside AreaMappingDialogFragment and check several things. The view inflates and dialogFragment is non-null. Cancel and submit use the theme's primary colour. Each route produces one CheckBox tinted with that colour. Submitting with an empty date shows error_date_required. Submitting with a date but no checked route shows error_area_mapping_required and sends nothing.